Targets configured with FORMAT "TAB" cannot load an output formatter, because the formatter class is named with "Tab" rather than "TAB". Output to a file also looks up a class under the old engine package, while that class now lives in the output subpackage. Both should resolve to the right classes so that tab and file output work again.

In the output setup, Mapping reads the format string, rewrites a few special cases, and then builds a formatter class name from it. XML with GOXMLDB set to "true" in any case becomes GOXMLDB, and IWAYXMLEMBEDDEDREQUEST becomes XML. The comment's example maps "csv" to CSVOutputFormatter, so the format's letters go into the class name upper-cased. TAB therefore yields a TAB-prefixed name, but the formatter is TabOutputFormatter, and the lookup fails. Renaming the class to match would break the naming used elsewhere, so I add one more branch to the existing chain that turns TAB into "Tab". The branch compares exactly against "TAB", so I should check whether the format is already upper-cased by the time it gets there.

FILE_OUTPUT_CLASS still points at com.pelrivan.goxmltransform.engine.FileOutput. FileOutput now lives in the output subpackage, so I update the constant to match. A test should build a TAB target and confirm that it loads TabOutputFormatter, and should confirm that file output loads through the new class name.